The request and response message classes are cluttered with explicit boxing and unboxing of integer fields. Examples are `Integer.valueOf(...)` when writing into the parameter map and `.intValue()` when reading back out. This noise makes the simple field mappings harder to read and review. The wanted outcome is cleaner code that reads and writes these integer parameters with exactly the same runtime behaviour as today.

In `SetupDeviceChannelReq`, both parsing constructors read "st" from `mParams` by casting to `Integer` and calling `.intValue()` to store it in `mSrcType`. The building constructor and `setSrcType` wrap the int with `Integer.valueOf` before putting it under "st". All of this is boxing that Java already does implicitly. Assigning an `Integer` to the int field unboxes it, and passing an int where the map expects an `Object` autoboxes it through `Integer.valueOf`. So I can drop the explicit calls and keep only the `(Integer)` cast, which is still needed because the map yields `Object`.

I'm keeping the behaviour identical rather than reworking how values are read, for example by going through `Number`. That means the edge cases stay as they are. A missing "st" still throws `NullPointerException` on unboxing, and a non-Integer value still throws `ClassCastException`. The same mechanical cleanup applies to the sibling classes. These include `CloseDeviceChannelReq`, `DeviceRegReq` and `SendP2PMsgReq`, where the ternary's `0` branch keeps the expression typed as int. The `cId`/`hb` handling in the response classes gets the same treatment, and probably others as well. Tests only need to confirm that round-tripping "st" through the map-based and string-based constructors and `setSrcType` still produces the same values.